The Compose content classes, such as ButtonContent, implement the project's own opaque interfaces H1.f_2 and H1.a_2 with a method named f. They should implement Kotlin's standard function interfaces instead. That makes them interoperate with code that expects Function3 and Function0 and makes them readable.

ButtonContent implements H1.f_2 and overrides f(scope, composer, changed). Kind 0 draws the load button's label, and any other kind draws the list item holding that button. Inside, the remembered AuthActions is cast to H1.a_2 before it is used as the click handler. The names H1.f_2 and H1.a_2 are unclear, and they look like three-argument and zero-argument function types. I'll switch to kotlin.jvm.functions.Function3 and Function0 and rename f to invoke. I won't keep f and add a forwarding invoke, because that leaves two entry points for one thing.

This has to be done across the codebase at once, or the casts and call sites will disagree. SettingsGroupContent, ButtonText, ChatMessagesItem and ChatItemContent need it too, the last one with Function4 and Function1. Any callers that still call .f() or use H1.* probably need a look. The composer group pairing, W(5004770) with p(false) around the remembered value, has to stay intact. A test should check that the onClick of the list-item kind casts cleanly to Function0 and still triggers AuthActions.